The One2Camera class has several confusing names that make it harder to read and maintain. The boolean field behind the preview "changed" flag has the same name as the public method onPreviewStatusChanged(), so the method reads as if it returns itself. A parameter of openPreviewStream shadows the mPreviewNum field and needs an explanatory comment to make sense. Two option setters call their request object "result", and getOriginOffset names its local after the media offset. Please clean up these names so they match the class's conventions, with no change in behaviour or public API.

The class keeps a private boolean named onPreviewStatusChanged and also exposes a public method with that exact name. The method reads the field, clears it, and returns the old value, so callers get a one-shot "did it change" signal. The field is set to true in three places: when the status goes from OPENING to OPENED in the response handling, when openPreviewStream moves CLOSED to OPENING, and when the close path sets CLOSED from any other state. Java accepts a field and a method sharing a name, but inside the method the line that assigns onPreviewStatusChanged to false looks recursive at first glance, and the field breaks the m-prefix convention that mCameraStatus, mPreviewStatus and the other fields follow. I'll rename it to mIsPreviewStatusChanged and name the local in the accessor wasPreviewStatusChanged, so the read-and-clear behaviour is clear. The public method name stays as it is, because outside callers depend on it and renaming it would be an API change, not a cleanup.

openPreviewStream takes a parameter named mPreviewNum that shadows the field. Right now the body relies on this.mPreviewNum = mPreviewNum, with a comment explaining why the this is needed. That works, but it's a trap: drop the qualifier and the assignment silently becomes a no-op. Renaming the parameter to previewNum removes the shadowing, so the comment can go. I'll keep this.mPreviewNum on the assignment and on the later setPreviewNum call, since it's harmless. Java callers pass arguments by position, so renaming the parameter doesn't affect them. It could only matter to tooling that reads parameter names, and that probably isn't an issue here.

In the media-offset and origin-offset setters, the Options object is built and passed to setOptionsAsync under the name "result", but it's a request, not a result. Calling it options says what it is. The logic around it doesn't change: the old value is still taken from mUpdatedCache, the new value is still cached, and the returned id is still mapped to a completion callback. In getOriginOffset the local is called mediaOffsetCache even though it holds the ORIGIN_OFFSET entry, which looks like a copy-paste slip and may make a reader suspect the wrong key is being read. I'll rename it originOffsetCache. The key string and the fallback to mOptionsCache.getOriginOffset() stay the same.

I'll check whether anything else in the class still refers to the old field name. The three assignments and the accessor should be the only uses. Since the field is private, nothing outside the class can touch it. The anonymous callback classes in the setters don't capture the renamed local, so renaming it there is safe.

As for alternatives, I could have renamed only the field and left the others, but the shadowing parameter is the one place where a name could actually produce a bug, so I'm doing it together with the rest. I'm not changing the accessor's semantics, such as making the flag volatile. mCameraStatus is volatile and this flag isn't, but changing that would be a behavioural change and doesn't belong in a rename.

Since behaviour shouldn't change, existing tests are the main check. The useful things to pin down are that onPreviewStatusChanged() returns true once after each status transition and false on the next call, that openPreviewStream actually stores the preview number it's given and forwards it to the streaming parameters, and that getOriginOffset still prefers the cached ORIGIN_OFFSET over the options cache.